The Plus terms-and-conditions selection in BillingRepository reads each per-country geo-IP code as a plain property. Those codes are now exposed only through accessor functions, so this code no longer lines up with how they are provided, and it has to follow the same calling form that node fields such as the eero serial and ethernet flag use elsewhere. The outcome must not change for users. Each listed country still gets its tax-included, privacy-note, combined or Japan-specific terms, and a null or unknown country still gets the default terms.

The function logs the incoming geoIpCountryCode and then runs an if/else-if chain. The first branch compares the code against sixteen values: France, Germany, Spain, Italy, Sweden, Finland, Malta, the United Kingdom, Australia, New Zealand, Norway, the UAE, the Bahamas, Switzerland, Colombia and Chile. Any match returns a PlusTermsAndConditionsContent built from the tax-included string pair. Mexico gets the privacy-note pair, Denmark gets the combined tax-and-privacy pair, and Japan gets its country-specific pair. Each of these is a separate branch. Every comparison reads a bare property such as franceGeoIpCountryCode.

Those country-code values are now reached through getter functions, not properties. The same shift shows in DeviceFinderService, where node.eeroSerial and node.ethernet become node.getEeroSerial() and node.getEthernet(). So the property-style reads here no longer match how the values are declared, and they need to become explicit calls: getFranceGeoIpCountryCode(), getMexicoGeoIpCountryCode(), getDenmarkGeoIpCountryCode(), getJapanGeoIpCountryCode() and the rest. I still need to check where these getters live and whether they return the same type as before. The == comparisons depend on that type, and a nullable return would change what matches.

I am keeping this a mechanical swap of each read for its call. I could restructure the chain into a set lookup or a when expression, but that would widen the change. Keeping the order and branch structure identical makes it easy to confirm that the country-to-terms mapping has not moved. The cleanup can come later as a separate step.

The edge case to protect is the comment's promise that a null geoIpCountryCode matches nothing and falls to the default terms. With ==, a null code against a non-null getter result is simply false, so that still holds. It would break only if some getter could itself return null, which is one reason to check the getter signatures. Two other points: each getter is called only until a comparison matches, which is probably cheap, and no country should be dropped or duplicated while rewriting the sixteen-way condition. I will count them against the current list.

Other call sites that read these country codes as properties probably need the same update. I will search the project for the old names, not assume this function is the only user. The DeviceFinderService changes belong to the same migration and are already following the getter form.

A test should drive the function with a representative code from each branch and with null. For example, France or Chile should give the tax-included pair, Mexico the privacy-note pair, Denmark the combined pair, Japan its specific pair, and null the default. Each check should assert the exact string resource IDs for both the must-be-shown and can-be-hidden parts. Ideally the test loops over all sixteen first-branch countries so a dropped comparison fails loudly.